Before opening a new dialog, our dialogs and bottom sheets close any earlier one under the same tag, but they do it through several differently named helpers. We want one shared way to do this so every screen behaves alike and the code is easier to maintain.

Right now TrackChooserDialog.show checks `fragmentManager.P0()` (its meaning is unclear). If that is false, it calls `DialogHelper.removeExisting` with `DIALOG_TAG` and then builds the new sheet. Other callers do the same job through `DialogHelper.removeExisting`, `dismiss`, `dismissDialog` or `dismissExisting`. These include LightColorChooserDialog, the preview sheet, AudioMonitorBottomSheet, DiscoveryFragment, LoadingDialogFragment, AlertDialogFragment and DurationPickerDialogFragment. I am moving all of them to `UIUtils.dismissAnyPrev` in `com.lornerel.rest.util`. Picking one name is better than keeping a facade over four near-identical entry points.

In this file only the import and the single call change. The `P0()` guard and the way the transaction is built stay as they are. I still need to confirm that `dismissAnyPrev` acts like `removeExisting`, both when nothing exists under the tag and when the fragment manager's state is already saved. A test should show that calling show twice leaves exactly one TrackChooserDialog under `DIALOG_TAG`.